In AlarmActivity, the method that wires up the title bar (the back button on tvLeft that finishes the activity) is named resetLoggingIn, which has nothing to do with what it does. Anyone reading onCreate is misled. Rename it so the name says what it does, with behavior unchanged.

Right now onCreate calls readIntentExtras, then resetLoggingIn, then onChanged. The body of resetLoggingIn subscribes to RxView.clicks(tvLeft), throttled with throttleFirst at 1 second, and finishes the activity on each click. It probably goes on to set up the rest of the title bar too. None of that touches login state, so the name points readers toward AutoLoginAppCompatAty's login logic when they should be looking at the title bar. I'm renaming it to initTitleBar, which matches what it does and the usual init naming. I'm not splitting or moving the code, since this is only a name fix.

The comment in onCreate names the method when it explains why readIntentExtras must run first: both it and onChanged dereference generatorset, so a missing "genset" extra throws. That comment has to change with the name. The method is private, but I still need to check this file for any other call sites, reflection or string references. There's no change in behavior to pin down in a test beyond the back button still finishing the activity.